A silent update check (one started with the UI flag off) currently tells the listener nothing and never offers an available update. It should still report its status and offer the update, without showing an alert or toast, so callers can rely on silent checks.

Today the check-result handler in UpgradeUiImpl only acts when the check runs with UI. That branch switches on the result code to show alerts and toasts such as "no need to update". When the check is silent, nothing happens at all: no status reaches the listener, and an available update is never offered. I am adding a silent counterpart rather than reusing the UI branch, because that branch is exactly the alerts and toasts a silent check must avoid. It reports a status through fireUpgrading, mapping result 0 to 200 and passing any other code through unchanged, and calls showUpdatePrompt only on 0.

While checking the status sequence, I also need to fix UpgradeImpl. A failed helper.downloadPackage has already reported -1, yet the flow then goes on to the hash and archive check and can send 203 as well. It has to return as soon as the download fails. The UI test should cover two cases. A failing silent check gives -1 and no dialog. A silent check with an update available gives 200 and the update prompt. The UpgradeTest case should call UpgradeImpl directly and confirm that exactly one event, -1, arrives.